The notes list doesn't come out in any meaningful order. Notes should be listed by their position: a newly saved note goes after the ones already there, and an edited note keeps its place. A test should cover this ordering.

queryAllNote sorts with order by 'order'. In single quotes, 'order' is a string literal, not a column. Every row sorts by the same constant, so the list comes back in whatever order SQLite picks. The entity also has no order field, so there is nothing real to sort on. I am adding a Long order to NoteEntity with a default of 0. The query needs backticks because order is an SQL keyword. I considered sorting by date_modified, but that would move an edited note to the end, and editing should not reorder anything.

In NoteActivity, a brand-new note gets System.currentTimeMillis() as its order, so it sorts after the existing ones. An edited note keeps the order it already has. Rows created before this change will probably all read 0, so they sort first among themselves. The schema change also probably needs a database version bump or migration, which still needs a look.

The test inserts notes with order 2 and then 1. It then checks that queryAllNote's first emission comes back sorted by order.